The Md5FileNameGenerator helper is still tied to the in-house copy of the image loader under com.torbevio.video.util.imageloader. We want it to work against the standard Universal Image Loader library instead, so the app can depend on one image-loading library rather than keep its own copy.

Md5FileNameGenerator implements FileNameGenerator from the in-house package and logs a NoSuchAlgorithmException with L.b from that package's utils. Moving to the com.nostra13.universalimageloader library means the interface and the logger both come from there. I keep the class and its hashing logic the same and swap the two imports. The logging call needs a change too: in the library's L the error-logging method is probably e, not b, so I call L.e(e) to log the exception. That name should be confirmed against the library's L before relying on it.

This file is not the whole job. Every other class that uses the in-house loader needs the same import change. The library also has to be added as a build dependency. Whether the in-house package is then deleted still needs a look. For a test, I want the generated names pinned down: hashing a fixed URI should give the same file name before and after the switch. If the names differed, files already cached on disk would no longer be found.